The shared base library's API and base classes now live under the com.base.baseus package, not com.base.valvodex. This activity still imports NetWorkApi, BaseActivity, BaseModel, BasePresenter and BaseView from the old package, so the mall module won't compile. Point it at the new package.

This activity pulls NetWorkApi from com.base.valvodex.api and the base MVP types BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base module's packages are being renamed to com.base.baseus, so these references probably stop resolving. Other activities in the mall and my modules need the same rewrite to com.base.baseus.base, and one of them needs ComToolBar moved to com.base.baseus.widget.bar. I only change the package prefix. The class names and everything the activity does with them stay as they are. I could add typealiases under the old package, but that leaves two names for one class, so renaming the imports is cleaner.

There is an edge case. Some files still import com.base.valvodex.widget.edittext.ClearEditText and com.base.valvodex.utils.ContextCompatUtils, and they keep those imports for now. Whether those classes moved still needs a look. Separately, com.base.module_common.extension.setTimerClick and the com.valvodex.mall imports are unaffected. The real check is a clean build of every module that depends on the base library, with no unresolved references.